Permission requests in the details screens pass bare integers as request codes: CALL_PHONE uses 3 and location uses 1, in the details list adapter and in several details fragments. Nothing ties these numbers to the code that handles the permission result, so they are easy to mistype or to change in one place and not the other. Each request should use a named request code that the handling side shares. The adapter's CALL_PHONE branches also fetch fragments that they never use, and that clutter should go.

In DetailsCustomAdapter, the call button checks CALL_PHONE. When it is missing, the adapter asks BISApp.requestPermission for it with code 3. There are three branches: one for VehicleModel objects, one for notification objects, and one in the site/geo-asset section. Before each request, the branch looks up VehicleDetailsFragment, NotificationDetailsFragment or GeoAssetsDetailFragment by tag through the support fragment manager. The local variable `detailsFragment` is never read, so each lookup does work and tells the reader nothing. The real coupling is the integer 3, which has to match whatever compares request codes when the result comes back.

I want each branch to use a request-code constant owned by the fragment that logically handles the result: VehicleDetailsFragment.CALL_PHONE_PERMISSION_REQUEST_CODE, NotificationDetailsFragment's and GeoAssetsDetailFragment's. Location requests in HistoryEventDetailFragment and GeoAssetsDetailFragment move to Utilities.LOCATION_PERMISSION_REQUEST_CODE in place of 1. I drop the dead fragment lookups rather than route the request through the fragment instance. The request still goes through the Activity cast from `context`, so the result reaches the hosting activity just as before. Swapping the target would change that behaviour, and this is meant to be a naming cleanup.

The constants must keep the old values, 3 for the call constants and 1 for location, unless every result handler that compares codes is updated too. Whatever dispatches onRequestPermissionsResult still needs a look to confirm it matches these codes. A test should pin each constant's value and check that declining CALL_PHONE in each branch requests it with the expected code.